MoneyTest carries its own fake media-store content provider for the ID-photo gallery. DynamicTest already has a fake media store that serves {path, mime type} rows, so the two duplicate each other and can drift apart. The ID-photo tests should use the one shared fake media store, with the gallery still finding the single prepared PNG and the crop step still returning it. For that to work, the shared fake must answer the gallery's query even when the gallery passes no selection arguments. It should still filter by mime type when the picker asks for specific types.

MoneyTest defines a nested ContentProvider called Photos. It keeps a static list of path strings, and query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding those paths. The ID-photo test clears that list, adds the absolute path of a 60×40 PNG it writes, and registers Photos under the "media" authority with Robolectric.setupContentProvider. Then pickPhoto taps the slot, chooses "本地", clicks the first row of the gallery's RecyclerView, and answers the crop request with a UCrop.EXTRA_OUTPUT_URI built from Photos.paths.get(0). DynamicTest.MediaStoreProvider does nearly the same job with {path, mime type} rows, so I want one fake, not two.

The obstacle is in the shared provider's query. It keeps a row only when Arrays.asList(args).contains(f[1]), which assumes the caller always passes selection arguments. DynamicTest's picker filters by mime type, so it passes them. The Photos fake ignored selection entirely, which suggests the ID-photo gallery probably queries without selection args. In that case Arrays.asList(null) would throw, and the gallery would never get its photo. So I'll make MediaStoreProvider return every row when args is null and keep the mime filter otherwise. I'll also update its doc comment, since it now serves more than one picker.

The other option is to leave Photos where it is, or to make the shared provider ignore args completely. Ignoring args would break DynamicTest's case, where the filter is the behaviour being exercised. Keeping Photos means two fakes of the same system component with different column layouts. Treating a null args as "no filter" matches how a real content resolver reads a query without a selection, and it keeps both callers honest.

The cursor columns differ a little. MediaStoreProvider uses the literal "_data" and "mime_type". Photos used MediaStore.Images.Media.DATA, which I believe also resolves to "_data", so a gallery reading that column by name should still find it. I'll recheck the gallery's column lookup to be sure. The extra mime_type column should do no harm to a reader that only asks for the data column. The test's row becomes {absolute path, "image/png"}. In pickPhoto the crop result URI now comes from files.get(0)[0].

In MoneyTest the Photos class goes away. So do the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore, ArrayList and List. The "media" authority registration now points at DynamicTest.MediaStoreProvider. The two test classes share a static list, but each test clears files before filling it. Robolectric also gives each test its own setup, so state from DynamicTest shouldn't leak in, though ordering is worth keeping in mind.

The ID-photo test should still show the gallery listing exactly the one PNG. Clicking it should lead to the crop intent, and the cropped URI should be that file, so the upload and the "未认证" → authenticated flow proceed as before. DynamicTest's picker tests should keep showing that only rows of the requested mime types appear, which shows the null-args branch hasn't loosened the filtered path.